When deleting tracks from the local tracks list, a track whose file cannot actually be deleted is still removed from every playlist and dropped from the music cache. Also, if anything throws during the loop, the database transaction is never closed. Only tracks whose files are really gone should be cleaned up, and the transaction must always be closed.

Right now doWork opens a non-exclusive transaction on PlaylistDatabase. For each Audio in the list it calls delete on the file and ignores the result. It then strips the path from every playlist returned by getPlaylistNames and calls MusicDatabase.removeCachedTrackByPath. The transaction is marked successful and ended as plain statements. So a failed delete, for example from missing permissions, still leaves the playlists and cache saying the track is gone. And an exception anywhere in the loop skips endTransaction and leaves the database locked.

I'll check the result of delete. If it returns false and the file still exists, I skip that track with continue. If delete returns false because the file is already missing, cleanup should still run, so the exists check matters. I'll wrap the loop and setTransactionSuccessful in try, with endTransaction in finally, so an exception rolls back and still closes the transaction. A test should check that an undeletable file keeps its playlist entries and cache entry, that a missing file still gets cleaned up, and that the transaction ends after an exception.